When a learning's record names a certificate among the result's required parts, the learning result page still lets the learner send without one. A learning result for public learning should ask for the missing certificate when Submit is tapped. For an external training such as a retreat, the certificate needs a name. Sending without the name should ask for it and send nothing. Once named, the certificate and its name should be sent and kept, and should show again when the learner reopens the result. Today a certificate can be lost or silently left out.

The learning result page already reads the record's `answer_list` to decide which parts of the result to show. The existing test shows that a certificate listed there gets an Upload file area. A finger on that area opens a chooser limited to `image/jpeg` and `image/png`. What the page probably does not do is honour `require_answer_list` for the certificate. A record that requires it still lets Submit go through. For external trainings there is a further gap. It is not clear that the picked certificate and the name typed into `et_answer` reach the transaction and come back when the page is opened again.

The expected behaviour for public learning is a message made from `select_xx` (formatted with an empty argument) followed by `e_certification`. It appears when Submit is tapped with no certificate picked. I will put the required-check next to the code that already validates the other required answers, so both kinds of result share one path. I will not add a special case in the upload view. A separate check there would drift from how required text answers are handled, and would need the page to know which view is shown.

For the external training, a certificate picked without a name should bring up the existing `fill_in_answer` dialog, and the transaction must not be marked as submitted. Once the name is filled in, Submit followed by the confirming `submit` in the dialog should store a `certificate` object on the external-training transaction whose `name` is the typed text. Reopening the result from More's learn sheet should then show the file name and fill `et_answer` from the stored record. This probably means the code that loads the result has to read the certificate back from the transaction. The fake backend's store also needs a look, to check it keeps the nested object that the client sends.

Submit ignores a second tap within 0.6 s. A test that taps Submit, dismisses the dialog, types a name and taps again would therefore be swallowed unless the main looper moves forward. The test will idle the looper for a second to stand for the learner pausing to type. Other edge cases: a record that lists the certificate but does not require it must still submit without one. An empty name must count as missing. Opening a result that has no stored certificate must leave the upload area empty rather than fail.

Other files will change as well. That means the learning result fragment or activity, probably the model for the external-training transaction so the certificate round-trips, and possibly the backend fixtures. The public-learning fixture for learning 801 gains a `require_answer_list` naming `learning_result_certificate`. The retreat content 61 gets both lists, plus a transaction and an approved content request for Rita.

The tests should pin down three things. First, the existing public-learning test is extended: after the chooser check, scroll to Submit and tap it with nothing picked, then expect the select-certificate message. Second, a new retreat test on a phone-sized layout with native graphics, so that tapping the learning result tab actually turns the page. It picks `retreat.png` by touch, submits unnamed and sees `fill_in_answer`, then names it and submits. It waits until the store holds the name, reopens the result and checks that both the file and the name are shown. Third, a small helper opens the retreat's result tab, so the test can go through the same steps twice without repeating them.